The moon-event search can't work with the moon/planet state object as it stands. Once it is built, nothing says whether its positions have ever been computed. The constructor sorts the planet and moons by depth before any positions exist. There is no way to keep the state of one instant while the model moves on to the next time step. The finder expects occultation, transit and shadow-transit flags under its own names. It also needs the Great Red Spot's offset from the central meridian. All of this has to be exposed without changing how drawing behaves today.

The constructor wires several alias lists onto the four underlying boolean lists and then calls refresh(). refresh() rebuilds drawOrder as 0 plus one index per position and sorts it by depth(). At construction nothing has been computed yet, so that sort runs on empty positions and its result means nothing. There is also no way to tell such an object apart from one that holds real results. I'll make the constructor only seed drawOrder with 0 and then 1 through moonCount, which is the unsorted identity order. refresh() will set a valid flag, exposed through isValid(). Callers can then skip states that were never filled in, and the drawing path still gets the same sorted order after its own refresh.

The event finder steps through time and compares one instant with the next. Because the model overwrites a single object in place, it needs a real snapshot. copy() builds a fresh instance of the same size and copies every position with its own copy(). It also copies the four flag lists, drawOrder, valid, longitudeDifference, discOrientation, rotation and hidden. The alias fields are assigned inside the constructor, so the copy's aliases point at the copy's own lists. That matters: I don't want a snapshot's occulted list to keep tracking the live model. The names the finder reads map as follows: occulted to lightTimeBehind, transiting to lightTimeInFront, and shadowTransiting to geometricInFront. These sit alongside the existing mappings rather than replacing them. getRedSpotOffset() simply exposes longitudeDifference, which is in radians.

A test should check that a new object is not valid and becomes valid after refresh(). It should check that changing a position or flag on the original after copy() leaves the copy untouched, and that the copy's aliases reflect its own lists. Whether the Saturn refresh path should also set valid still needs a look.